Several identifiers in the app are misspelled. Examples are a confirm-layout field spelled "Comfirm", a share-complete listener interface spelled "Lisnener", a city accessor cut short as "getCityI", and a local named "descri". These make the code harder to read and search. Spell them correctly, with no change in behaviour.

In DeliveryActivity the field bound to R.id.ll_delivery_confirm is named mLlDeliveryComfirm. The only other place it appears in this file is the setOnClickListener call in the init code. Renaming it to mLlDeliveryConfirm is purely cosmetic. The @ViewInject annotation binds by resource id, not by field name, so the binding and click wiring stay the same. Both spots in this file have to change together, or the file will not compile.

The same cleanup reaches further. The CityInterface method getCityI becomes getCityId, and its implementation in AddressBean and every caller in SiteSelectorDialog, including a code comment, must follow. UMengShareManager.OnShareCompleteLisnener becomes OnShareCompleteListener, along with UserPayActivity's implements clause. EditAuctionActivity's local descri becomes description. I still need to search the project for any other implementers or references to the old names. No new test is needed beyond confirming the build compiles and the delivery confirm/cancel clicks still respond.